In RecordStore, loadRecords and estimateMinutes are hard to read because their locals have names that say nothing: l, l_thr, s, iterable0, arrayList0, v1. A reader has to trace each variable to learn that one holds either the loaded list or a failure marker, and that another is a running count of seconds. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This matters because estimateMinutes has subtle rules, such as deduplicated set keys, the 秒 unit check and round-up to minutes, that readers need to follow easily.

loadRecords declares a local `l` that first holds the ArrayList being filled. In the catch block, `l` is reassigned to the result of ResultFailure.createFailure with the caught Throwable `l_thr`. At the return, `l` is tested for ResultFailureMarker and, if it is one, is swapped for NoElementsList.INSTANCE. So `l` holds either the records or a failure, and the name hides that double role. I'll call it `recordsOrFailure`, and call the caught throwable `error`. Inside the set loop, `s` holds the id returned by ExerciseStore.resolveStoredId, so `resolvedId` fits. The local `list` and the loop variables are already clear, so I'll leave them as they are.

In estimateMinutes, `iterable0` is trainingRecord.sets. `arrayList0` gathers "exercise#setNo" strings that are later passed to CollectionOps.toSet to count distinct sets. `v1` is a running total in seconds: 120 per distinct key, then the amount added directly when the unit is 秒, and amount times 5 otherwise. Finally it is rounded up to minutes with a floor of 1. The comment about 320 seconds already talks in seconds, so `totalSeconds` matches it. `setKeys` and `setResults` describe the other two. I'm considering renaming stringBuilder0 and it1 as well, but they are short-lived and obvious, so I'll keep the change focused on the names that carry meaning.

I could also restructure the code itself. In loadRecords, the Object-typed variable that holds either a list or a failure marker could become an early return from the catch block. In estimateMinutes, the StringBuilder could become string concatenation. Either would change the shape of the control flow, and I want a pure rename that is easy to check line by line and cannot change behaviour. So the instanceof check, the cast to List, and the loops all stay exactly as they are.

For edge cases, the renames must not clash with any other name in scope. `error` appears only in the catch block, and `resolvedId` only inside the inner loop. `totalSeconds` has to be used in every place `v1` was: the initial set-count product, both branches of the unit check, and the final `(x + 59) / 60` inside Math.max. If I miss one of these, the method either won't compile or will quietly read the wrong variable, so I'll go through each one. These are locals, so no callers are affected, and nothing outside the file should need to change. It's probably worth a quick search to confirm nothing refers to them by reflection, though that would be unusual for locals.

The existing tests should pass without any change. If there is no coverage yet, I'd pin down the example in the comment: A#1 with 10 reps and A#2 with 30 秒 gives 6 minutes. I'd also check that an empty record gives 1, that duplicate exercise#index keys count once toward the 120 but all their amounts are still added, and that a failing readRecordFile makes loadRecords return an empty list.